The animation listener callbacks in EventHandler take parameters named n and n2, which say nothing about what they carry. The step 4 and step 5 cutscene logic checks frame numbers, so reading it means looking up the listener interface each time. The parameters should have names that say what they hold: the frame indices, loop counts and initial loop count. Behaviour must stay exactly the same.

EventHandler implements AnimationListener. Its onAnimationFrameChanged branches on this.step. In step 4 it plays bookOpenSound and calls playGlowAnimation(0) when n2 is 3. In step 5 it does its work when n2 is 2. The other two callbacks, onAnimationLoopFinished and onAnimationStarted, ignore their int arguments. The opaque names are the whole problem, because the comment about frame 3 is the only hint that n2 is the frame being switched to. I plan to name them after what the listener contract delivers, which is probably (oldFrameIndex, newFrameIndex) for frame changes, (remainingLoopCount, initialLoopCount) for loop completion and initialLoopCount for start. I still need to check the interface to confirm that order.

This is purely a rename. The comparisons keep the same argument position and the same constants, so newFrameIndex == 3 and newFrameIndex == 2 behave exactly as n2 did. Every other AnimationListener implementation (MultiCallback, SequenceStepListener, BattleSpriteListener, AirshipStepListener, DispatchCallback and the rest) gets the same names for consistency. Where those bodies read a parameter, the reference has to follow its position, not be re-chosen, or the behaviour would shift. Nothing else should need to change. A test on the step 4 handler should confirm that the sound and glow 0 fire only when the new frame index is 3. A test on the step 5 handler should confirm it acts only on frame 2.